After the settings screen has been opened and closed once, turning on the PIN switch in a fresh settings screen probably pops up more than one PIN dialog, seemingly because the old, closed screen still reacts. Opening settings again should show exactly one PIN prompt, so users set their PIN once.

The existing pinSetInSettingsIsCheckedAtStart test builds a single SettingActivity, flips the password switch with switchPasswordOnAndConfirm, enters "4321" and checks for RESULT_OK and the PasswordChanged toast. With only one instance alive it cannot see anything a destroyed instance leaves behind. My guess at the cause is that SettingActivity registers something, probably a preference change listener or a shared reference, that outlives onDestroy, so an earlier instance still answers the switch and opens its own dialog. The better fix is to release that registration in the matching lifecycle callback, not to make handlers check whether their activity is finishing, which would only hide the leak. Where it is registered still needs a look.

In the test I first build a SettingActivity, run setup, and destroy it. Then I open a second one and assert that ShadowDialog.getShownDialogs() has exactly 1 entry once the switch is on. The existing checks stay, so the single PIN flow must still work: entering the PIN returns RESULT_OK and the PasswordChanged toast appears.